Several Robolectric test classes each define their own private copies of small Firestore and form helpers: reading a document, reading one field, running a query, seeding a document, and reading a TextInputLayout error. The copies have drifted apart slightly. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

ProgressTest has its own static doc(collection, id). It starts a get() on the document, calls Screens.idle(), and returns t.getResult(). MoreTest and ClientOrdersTest each define field() the same way, ClientOrdersTest also has put(), ProviderAccountTest and ProviderOffersTest each have docs(Query), and ClientAccountTest and ProviderAccountTest each have error(). The copies are not identical. ClientAccountTest's doc also asserts that the document exists, which probably now has to move to its call sites if the tests still rely on it.

I'll move all of these into Screens as package-private statics and import them statically in each test, the way click, idle and type already are. I'm choosing this over a base test class because Screens already holds the shared helpers. field becomes doc(...).get(name). In this file, doc and the Task import go, and a static import of Screens.doc replaces them. The existing ProgressTest assertions should pass unchanged, because the behaviour is the same.